The click listener for the play/pause control in the video route controller dialog spells out every cast companion library type by its full package path. That applies to the three cast exception types it catches and to the logging utility it calls. This makes the catch blocks long and hard to scan. It also clashes with neighbouring classes, which are being moved to ordinary imports. The wanted outcome is that the listener reads like normal Java, using short type names, with no change in behaviour.

Right now the listener's onClick hides the play/pause control and asks the cast manager to toggle playback. It catches CastException, TransientNetworkDisconnectionException and NoConnectionException, each written as a fully qualified name. Each handler makes the control visible again and calls LogUtils.LOGE, also fully qualified, with the dialog's log tag, one of two entries from the class's string table, and the exception. The CastException handler logs strings[1], and the two connection handlers log strings[0]. Nothing is broken. The problem is only how it reads: the package path takes up most of each line.

I want to add imports for CastException, NoConnectionException, TransientNetworkDisconnectionException and LogUtils. Then the catch clauses and log calls can use short names. The android.view.View import stays as it is. I'm not using a wildcard import of the exceptions package, because the sibling classes I'm cleaning up at the same time import each type one by one, and I want them to match. The order of the catch blocks, the string index each handler logs, and the restore-visibility calls all stay exactly as they are. The string table is left untouched.

The one real risk is a name clash. If something in the de.dradeto.soft package is already called LogUtils or has one of these exception names, a single-type import would take precedence over it and quietly change what the name means. That's probably not the case, but I should check before relying on it. No test is needed beyond compiling.